The logging in SoftKeyboardController goes through DebugLog entry points named for how they build strings (newBuilder, concat), not for what they do. That makes keyboard and text-input logging hard to read and inconsistent with the rest of the project. The call sites should use DebugLog's debug and log entry points instead.

In resume() and updateTextInputState(), SoftKeyboardController logs through DebugLog in two forms. One is DebugLog.newBuilder(...), which chains append calls and ends with toString. The other is DebugLog.concat(prefix, value), which logs the TextInputState when an update arrives and again before the visibility update. The names describe string assembly, not logging intent. DebugLog is probably being reworked elsewhere to offer debug (builder-style) and log (prefix plus value) in their place, so these call sites have to move with it.

I'm keeping the change mechanical. Each builder chain keeps its exact append sequence and only its entry point becomes debug. Each concat becomes log with the same arguments. The early return, for an invalid textControlId when info.type is 0 or 15, stays untouched, as does the keyboardFlags assignment. Other users of newBuilder and concat in the project still need a look. A test only needs to confirm the file compiles against the new DebugLog and that the keyboard update behaviour is unchanged.